The rent feedback module no longer compiles against the helpdesk API. The named arguments it passes when building the collect flow for a comment reason don't match the current parameter names of that flow. Opening the helpdesk write screen from a comment reason needs to build again, with the same values carried over.

NavigationMapper builds RentFeedbackPath.HelpdeskWrite with HelpdeskWriteStartParams.Flow.Collect. It passes named arguments including problemId, placeholder, maxAttachmentsCount, comment and images. The helpdesk API now calls these id, hint, maxPhotosCount, currentInput and currentImages. I only rename the argument labels. The values stay exactly as they are: comment.id, writeParams.title, writeParams.placeholder, the attachments limit that drops to 0 when isAttachmentsAvailable is false, the problem comment message or an empty string, and its images or an empty list. I keep the rename at the call site rather than changing our own writeParams fields, because the mismatch is only at this boundary.

Other call sites in the module have the same kind of drift. These include the coordinator registration qualifier, removeFragmentSafely in RentFeedbackRouterImpl, the ForgottenSendResultInteractor constructor and the long-rent network registration, so those get aligned too. A test should check that the Collect params carry the comment id, the hint, a photo limit of 0 when attachments are unavailable, and the prefilled text and images.